When a refresh or load-more request fails in the dating list fragment, the page counter stays advanced. The next load-more then skips a page, or a refresh starts from the wrong point. After a failed refresh, the screen can also stay stuck showing the loading spinner with refresh disabled. Failures should leave the list usable and paging consistent.

Right now the failure path only calls finishRefresh(false) when page is 0, or finishLoadMore(false) otherwise. Nothing else changes. Probably page is incremented before a load-more request and reset to 0 for a refresh, so a failed load-more leaves page one ahead. A failed refresh leaves page at 0 even though the adapter still holds the earlier pages. The first-load state, with refresh disabled, content hidden and spinKit visible, is probably set before the request, and nothing undoes it on error.

I'll track the last page that actually delivered rows, setting it where addData succeeds. On a refresh failure I restore page to that value, re-enable refresh, show contentLay and hide spinKit. On a load-more failure I just decrement page. That is simpler than tracking the value for this case, because each load-more advances page by exactly one. A test should cover two cases. A failed load-more followed by a retry must request the same page. A failed refresh must leave the old rows and paging intact, with the spinner hidden.